In MainActivityTest, the test aShownInterstitialIsNotShownAgain spells out long fully qualified names for the reflection Field, the ads InterstitialAd and android.app.Activity. The rest of the file uses imports, so the test reads cluttered and inconsistent. It should use imports like everything else, with the same behaviour.

Everywhere else the test class imports what it uses: AlertDialog, Intent, ResolveInfo, the Ids and Prefs helpers. One test breaks that pattern. It reaches into MainActivity's private interstitialAd field through a java.lang.reflect.Field and sets it to an anonymous com.google.android.gms.ads.interstitial.InterstitialAd. That subclass overrides show(android.app.Activity) so it can count calls in the shows array. Nothing is wrong at runtime. The inline names just make the setup hard to scan.

I'll add imports for android.app.Activity, InterstitialAd and java.lang.reflect.Field, each in the group it belongs to, and use the short names in the test. Before that I need to confirm that no other class named Field, Activity or InterstitialAd is already imported or referenced in this file, because that would clash. Since this is only renaming, the test's assertions stay exactly as they are. The check that it still compiles and passes is enough.